Several screens (the splash screen, Home, login, playback login and the externally launched screen) each carry their own copy of the code that opens the maintenance screen with the estimated end time and maintenance text, then closes the current screen. Opening maintenance should be defined once, so every screen behaves the same and future fixes land in one place.

Today SplashActivity's navigateToMaintenance builds an Intent for MaintenanceActivity, fills MaintenanceActivity.ExtrasSpec with estimatedEndTime and maintenanceText through splitties' putExtras, starts it, and calls finish(). HomeActivity, LoginActivity and PlaybackLoginActivity repeat this same block in onActivityResultSet, and ExternallyLaunchedActivity repeats it in showMaintenance. Each copy can drift. The extras belong to MaintenanceActivity, so the launching logic fits best in the maintenance package, next to the ExtrasSpec it writes.

I'll add a top-level extension on Activity there, not a companion method or a helper in EventHandleActivity. Some callers are plain FragmentActivity subclasses, and the extension keeps the finish() call on the caller. Each existing method stays as a one-line delegation under its current name, so its callers don't change. Any Intent or putExtras imports that go unused afterwards can be dropped. A test should check that each screen starts MaintenanceActivity with both extras intact and finishes itself. Separately, a test helper that walks the views and collects their text is copied in HomeTopTest, so I'll make it accept a root View and reuse it.